When a photo upload to Cell Journalist succeeds normally, the app never learns about it. Only the odd failure-with-200-status path announces a completed submission. Screens waiting for a submission result stay stuck after a genuinely successful upload. Every successful submission should be announced the same way.

Right now the success callback of the photo submission in CellJounalistClient only logs "Photo submission went successfully". The failure callback treats a RetrofitError carrying a 200 response as success and posts a PhotoSubmitEvent on the default EventBus. A comment there even notes that only that branch posts the event. So whatever subscribes to PhotoSubmitEvent, probably the send screen, reacts only when the server's reply fails to parse, and never on a clean response.

The fix is to post a new PhotoSubmitEvent from success() too, and reword the comment so it says both paths post it. I keep the 200-in-failure branch, since the server may still answer in a way Retrofit can't deserialize. A test should pin down that a normal successful upload produces exactly one PhotoSubmitEvent. It should also check that a real failure, meaning a non-200 status or a missing response, still produces none.